In the patient hospitalization screen, the two attached popups opened from an anchor view are torn down completely every time they are dismissed. They should be kept after dismissal and shown again when the user reopens them, rather than being rebuilt from scratch each time.

Both popup builders in PatientHospitalizationFragment anchor with atView, use a shadow background, skip request focus, allow click-through, and set isDestroyOnDismiss(true). With that flag, the popup and its content view are destroyed on dismiss. Any state inside them, such as a selection or scroll position, is lost. If the fragment holds a reference to the popup for later show() calls, that reference probably points to a destroyed instance. My fix is to set the flag to false in both builders so the popup outlives dismissal. The alternative is rebuilding on every tap, but that throws away state and repeats work.

The empty onDismiss in SimpleCallback needs nothing. Keeping popups alive has a cost: I still need to check how the fragment stores and reuses these instances. They should probably be dismissed or released in onDestroyView so they don't leak the view. A test should dismiss a popup and reopen it, then confirm it shows again with its previous content intact.